The subform for an additional table does not keep the name of the table it was built for. Callers that need to know which detail table a subform covers have nowhere to get it. Separately, the key check it runs at construction refers to the owning form's key by an outdated name. The subform should expose its table name for other code to read, and its key check should use the form's current key field.

Right now SubTable passes tableName up to the ChildLink constructor and keeps only the owner itself. I want it to hold the name in a final String field, detailTable, assigned in the constructor before initPending runs, so other code can ask which additional table a subform covers. Package visibility is enough, since SubTable is itself package-private. DataForm is being reworked in parallel, and initPending still reads owner.keyColumnNames for the owner's key length and for looking up the shared holder. Those references should become owner.keyColumns, matching the name ChildLink already uses for its own key.

The check itself stays as it is. The offset is the owner key length minus the sub-table key length, and a negative offset raises the AssertionError. Each sub-table key holder must be the same object as the owner's holder at position i + offset. A test should cover three cases: a sub-table whose key is the last columns of the owner's key passes; a longer key fails; and a key whose holders are equal in value but are different instances also fails. It should also check that detailTable equals the tableName passed in.